The presenters still talk to the MVP framework through its short letter names. The app manager field is typed `g`, the view is reached as `e`, the model as `d`, and Rx subscriptions are registered through a bare `a(...)`. The framework now exposes these under readable names, so `MainActPresenter`, like the other presenters, should use them. Without that, these presenters will not line up with the renamed base class, and the code is hard to follow. Behaviour should stay exactly the same: update dialogs, permissions, downloads, active status, read log, FCM token and the event report.

Today `MainActPresenter` extends `BasePresenter<UserAccountModel, StoragePermissionView>` and reaches everything inherited through one-letter members. The view is the field `e`. It is used for `getActivity()`, `getPermissions()` and `refreshUnreadMessage()`. The model is `this.d`, cast to `UserAccountModel` before `loadActiveStatus`, `loadUserInfo` and `updateUserInfo`. The Flowables in `initDownloads` and `fetchFcmToken` go through an overload `a(Flowable)` so the base class can dispose them. The injected `appManager` is typed `com.jess.arms.c.g`. None of these names says what the thing is. In `requestLive` and `updateReadLog`, the error lambda's parameter is also called `e` and hides the view field, which makes the body confusing to read.

The framework side is moving to readable names. The sibling presenters (`SplashPresenter`, `MineFragPresenter`, `AccountBandingPresenter`) are being switched to `mRootView`, `mModel`, `AppManager`, `DataHelper` and `BaseApplication.getInstance()` at the same time. So this presenter has to follow. If it keeps the old letters it will probably stop compiling once the base class exposes only the new names. I only swap names here and leave the logic alone. The view field becomes `mRootView` and the model becomes `this.mModel`. The Flowable registration becomes `addDispose(...)`. The `appManager` field becomes `AppManager`, with the import changed from `com.jess.arms.c.g` to `com.jess.arms.integration.AppManager`. I considered adding local helpers or aliases for the old names, but that would only keep the unreadable surface alive. The renamed base class already gives the right names.

I keep the edit narrow on purpose. The string-tagged `a("requestLive", ...)`, `a("updateReadLog", ...)` and `a("requestReport", ...)` calls stay as they are. They are a different overload from the Flowable one, and renaming them is a separate step. The same goes for the event types `c_2`, `d_2` and `e_2` from `com.jess.arms.d.a`, the logger `b_2`, the network check `com.jess.arms.e.e_2.b(...) == 1`, and the `.G()` call on `FragmentActivity`. I leave each of these untouched. The error codes stay as they are too: 0 for `requestLive` and 13 for `updateReadLog`.

The import of `com.jess.arms.e.j` is being replaced with `com.jess.arms.utils.PermissionUtil`. `initPermissions` still needs a look so that the permission request call points at that class and its real method name, with the same callback, permissions array and `errorHandler`. I also need to check that `FirebaseInstanceId`, the `MainActPresenterCallback` wiring and any injection of `appManager` by type still resolve after the type change.

A few edge cases need care. In `requestLive` the lambda parameter `e` now no longer hides anything, because the view is `mRootView`, but the body must still call `e.getMessage()` on the throwable. In `initDownloads` the cast `((StoragePermissionView) mRootView)` is redundant but harmless. The update check in the first resume still puts a forced update ahead of an optional one, and it still clears `firstResume` whether or not a dialog was shown. `shouldStartDownload` keeps its rule: start when the Wi-Fi-only setting is off, or when the network check returns 1.

Tests should confirm that nothing changed in behaviour. With a mocked view and model, the first resume should show the forced dialog when both flags are set and only once per create. `handleActiveStatus` should set the paginated flag from `hasUnReadMessage()` and call `refreshUnreadMessage()`. A failed `loadActiveStatus` should record a `ClientError` with code 0, and a failed read-log call should record code 13. `shouldStartDownload` should cover the Wi-Fi setting combined with the network type. The Flowables in `initDownloads` and `fetchFcmToken` should be disposed when the presenter is destroyed.